Several toolbar actions that the action dispatcher routes to the navigator still lead nowhere. Deleting agents, campaign sessions, tasks, schedules or sprints from their screens does nothing. The same goes for the campaign's test plan report, the defect and SUT detail actions, moving users, and saving an editor. A dialog's tooltip button also fails to close the dialog. Every remaining dispatcher case should reach its screen's own action: the right panel opens with the right title, or the right action slot fires. Until then these screens look finished but cannot be used, and the session-running tests cannot drive them.

The navigator already handles the main dispatcher cases. It opens a panel by class name through showPanelOf with a title taken from AppConfig.terms. It also fires a screen's action through runAction, which takes a class name, the panel, a slot index and a bit mask. What is left are the leftover cases: 4, 8, 9, 10, 12, 24, 25, 27, 28 and 33, plus the close action of an ActionWithTooltip. These have no entry point in the navigator, so the dispatcher has nothing to call for them, and those toolbar buttons stay dead.

I want one static method per case, each named after the screen it serves, so the dispatcher can map a case number to a method directly. Three of them open a panel. Agents use DeleteAgentPanel with the "action._delete" and "element.agents" terms. The campaign uses TestplanReportPanel with "action._report" and "element.tests". Sessions use DeleteCampaignSessionPanel with "action._delete" and "element.campaign_sessions". The rest go through runAction with each screen's slot and bit: 9 and 1024 for ItemDetailsPanel3, 9 and 8192 for SutDetailsPanel, 8 and 16 for ItemDetailsPanel2, 8 and 32768 for ObjectPropertiesPanel, 9 and 4096 for ItemDetailsPanel8, and 8 and 524288 for SprintDetailsPanel. I keep naming the target classes as strings, as the existing helpers do, rather than importing them. That keeps the navigator free of compile-time ties to every panel and its actions class. The cost is that a typo only shows at run time, so the tests have to cover each name.

The editor case is different because there is no actions class to name. The editor saves through its own submit(). I look that method up on the editor's class and invoke it, so it works for whatever EditorPanel subclass the dispatcher passes in. If the lookup or the call fails, I trace it at level 1 through CTraceUtils with the "[navigator     ]  " prefix instead of letting it escape into the Swing handler. An exception thrown inside submit() arrives wrapped as an InvocationTargetException. That is a ReflectiveOperationException, so it gets traced too, though the message will show the wrapper rather than the cause. That is worth keeping in mind when reading the trace.

The ActionWithTooltip button only needs to close the latest dialog, so a no-argument runAction that calls close() is enough. It overloads the four-argument runAction. I should check that no existing call site becomes ambiguous, and that close() really targets the most recent dialog and not the main window. The new ActionHost interface gives the action an owner without asking anything of it, which fits a dialog button that just closes.

For tests, each dispatcher case should be driven from its screen. The test should then check that the expected panel opens with the expected term-based title, or that the expected slot and bit fire. The editor save should be checked for both the success path and a failing submit(), where it should trace and not throw. Pressing a dialog's tooltip button should close that dialog. The running-sessions tests probably depend on some of these paths, so they are a good place to exercise them.